In the crossword screen, choosing "place cursor" from the word-bonus flow, or closing the bonus-purchase menu, can leave the blocking overlays (blockMenS, blockButSer) visible. The grid then stays covered and the player cannot continue. Both paths should fully dismiss these overlays, and the tests should catch it if they don't.

The current tests check only part of what should happen. After the player presses the word bonus, they confirm that ustKursor is shown and that voprosConstSlovo is hidden. They never click ustKursor and then look at the overlay blocks. On the purchase path, after pressing bonusKupit1, they check only that menuBonus2 is gone and that a.bonus is 7. So if blockMenS or blockButSer stay on screen after either action, the tests still pass. The likely cause is that the click handlers hide their own menu but not the shared blockers behind it.

I'll extend both spots in this test class. After the bonus press, I click ustKursor and assert that neither blocker is shown. I'll also widen the post-purchase assertion so it checks menuBonus2 and both blockers together. The same checks belong in the sibling class Cros16Test, after onClickUstKurs and after onClickUbrMenu2, so both variants are held to the same standard. The handlers themselves probably need to clear these views too, and that still needs a look.